The lock screen tests are hard to read and partly check nothing about the app. The gesture unlock and change tests set up their saved pattern by drawing twice through the gesture creation screen. So a fault in that screen makes unrelated tests fail. Several tests also assert only what the test itself just did: one enables the lock and then checks it is enabled, and the close-gesture test turns the lock off itself before asserting it is off. I want these tests short and focused, with each one checking real app behaviour.

Today `createGesture` builds a `CreateGestureActivity` and draws the same pattern on `lpv_gesture` twice. Four tests use it as setup, each followed by a direct `GestureLockUtil.enableGestureLock()`. Many tests also repeat `RuntimeEnvironment.getApplication()`, `activity.findViewById(R.id.lpv_gesture)` and `Arrays.asList(0, 1, 2, 4, 6)`. The test logic is hard to see behind that noise.

The main problem is the setup path. The unlock tests do not care how a pattern got saved, but they depend on the creation screen accepting two matching draws. If that screen changes, they fail for the wrong reason. `createGestureNeedsTheSamePatternTwice` already covers the creation flow. The other problem is assertions that prove nothing. In that creation test I call `enableGestureLock()` and then assert `isGestureLockEnabled()`, which only tests the util against itself. `closeGestureVerifiesThenTheLockIsOff` is worse: it calls `disableGestureLock()` in the test body and asserts the lock is off. Its only app-facing checks are the request code and `RESULT_OK` after a correct draw. It isn't worth keeping a test whose headline claim is done by the test itself, so I'll drop it instead of half-keeping it.

For setup I'll seed state directly with a small `savedGesture()` helper. It calls `GestureLockUtil.savePattern` with a fixed list and then `enableGestureLock()`. I could keep the UI-driven helper and only trim it, but that keeps the coupling I'm trying to remove. I still need to confirm that `savePattern` exists with a `List<Integer>` parameter. I also need to confirm it stores the pattern the same way the creation screen does, so that `checkPattern` and the login screen see a match. That is probably true, but the unlock tests will show it either way.

For readability I'll add a `SAVED` list next to `PATTERN`, a `draw(Activity, int...)` helper, and a static import of `getApplication`. I'll also drop the unused `RuntimeEnvironment` and `assertNotNull` imports. The `assertNotNull` on the latest dialog goes too, because a null dialog already fails the following `isShowing()` call. In the creation test the mid-way `assertFalse(activity.isFinishing())` is replaceable. The `checkPattern(SAVED)` being false already shows that the mismatched pairs saved nothing. `RESULT_OK` after the matching draw shows the screen completed. `PATTERN` and `SAVED` must describe the same cells, since one is drawn and the other is stored. I'll keep them adjacent so a reader sees them together.

The tests should pin down these behaviours:
- Creation saves only after two consecutive matching draws.
- A wrong draw on the login screen keeps it open and shows the `gesture_error_tries` message with 4.
- The saved pattern starts `MainPage` and finishes the login screen.
- Five wrong draws show a dialog, and after that even the right pattern no longer finishes the activity.
- Change-gesture verifies the old pattern and forwards to creation with `FLAG_ACTIVITY_FORWARD_RESULT`.
- After change-gesture, the new pattern replaces `SAVED` and the lock stays enabled.

The last check is real, because the test never enables the lock after the change.

The sibling test classes get the same tidy-up. That means static `getApplication`, `asList` imports, a row-finding helper in the file chooser test, and a plain `ArrayAdapter` in the list template. Those don't affect this class.